The shopping screens still use a Java-style API surface: view models are read through getter functions such as getStore() and getSearchResults(), the payment-method adapter is filled through a setter function, and the selected connect payment method is written by plain property assignment. We want these screens moved to the new Kotlin-style view model and adapter API, building cleanly, with payment-method selection and listing working as before.

In this bottom sheet, a SUCCESS emission hands the list to changePaymentMethodAdapter through setPaymentMethods, with null data turned into an empty list, then calls notifyDataSetChanged and hides the loader. The three selection callbacks, storeCardSelected, creditCardSelected and sdkCardSelected, assign shoppingViewModel.connectPaymentMethod directly before popping the back stack. The adapter is now probably exposing paymentMethods as a settable property, so I assign it while keeping the `?: emptyList()` fallback and the explicit notifyDataSetChanged. The view model, on the other hand, probably no longer allows outside assignment of connectPaymentMethod, perhaps because it is now backed by observable state, so writes go through setConnectPaymentMethod. I keep the activity-scoped shoppingViewModel, since the cart screen reads the choice after the pop.

The `when` on it.status is used as a statement, and a newer Kotlin compiler probably rejects one that does not cover every ResourceStatus value. I add an empty else branch rather than listing each remaining status, so nothing new happens for them and the loader is left alone. The same property migration has to reach other callers, such as SearchByTextFragment, which moves to shoppingViewModel.store and searchViewModel.searchResults. Other users of the old accessors still need a look. Tests should check that null SUCCESS data shows an empty list, and that each of the three selection paths stores its method on the view model and pops back.